The vertical reward video screen's callbacks no longer line up with the reward video listener it implements, or with the fields the reward ad singleton exposes. Its method names pair the wrong behaviour with the wrong event: the "playback start" hook reports an error, and the "playback error" hook reports the video as cached. It also reads the exposure store and action listener under names the ad object probably no longer offers. Errors, clicks, caching and progress should each reach the ad under the event they belong to, and the one-time exposure report with its code 49 should keep working.

The activity implements RewardVideoListener. Its overrides are named onVideoProgress, onVideoProgressPercent, onPlaybackStart, onPlaybackEnd and onPlaybackError. The bodies do not match those names. onPlaybackStart calls notifyError. onPlaybackEnd holds the click gate, which returns early while flag is false, and the comment says clicks pass only after five seconds of playback. onPlaybackError calls notifyVideoCached. The exposure block reads rewardAd.exposureMarker and rewardAd.actionListener.

The bodies look right. It is the names around them that are wrong. The listener interface probably declares onProgress, onBufferingUpdate, onVideoError, onVideoClick and onVideoPrepared, and VerticalRewardAd probably holds the store as adView and the listener as listener. That needs a check against both classes. So I rename each override to the event its body already handles. Error reporting goes under onVideoError, the click gate under onVideoClick, cache notification under onVideoPrepared, the percentage handler under onProgress, and the empty handler under onBufferingUpdate. Moving bodies between methods would also fit the old names, but it would keep the activity out of step with the interface, and the player's controller probably calls the new names.

In the exposure path I switch to adView and listener and keep the logic as it is. The guard still needs both adView and context to be non-null. adView is cast to AdDataStore, so it must really be one, and I need to check how VerticalRewardAd assigns it. isReported sets exposureReported to true and returns the previous value. So the exposure report always goes out, but the listener gets code 49 only on the first call. A second onVideoShow must not produce a second code 49.

Other callers of VerticalRewardAd's old field names, and anything else implementing RewardVideoListener, probably need the same renames. A test should drive the listener methods on the activity. onVideoError should trigger notifyError. onVideoPrepared should trigger notifyVideoCached. onVideoClick should be ignored while flag is false. onProgress should return early when px_r_s_bar is null. It should also confirm that code 49 reaches the listener once across repeated show callbacks.